Variable substitution is reached through several differently named singletons: VariableSubstitutor, ZeroGVariableSubstitutor, ZeroGSubstitutor and Substitutor. The code that resolves installer variables should go through one shared access point. Then behaviour stays consistent and readers don't have to guess which substitutor a class uses.

PropertyData holds a static VariableSubstitutor, assigned in its static initializer from VariableSubstitutor.getInstance(). Reads of the property go through that object for variable substitution. Other classes do the same job through different singleton types. GUIGroupData and GUIComponentData use ZeroGVariableSubstitutor, CompareVariable uses ZeroGSubstitutor, and InstallPiece exposes a public static Substitutor. Having several names for one service is confusing, and it probably risks classes resolving variables against different state.

I'll point every one of these at InstallerVariables.getInstance(). In PropertyData that means changing the field type, the static initializer and the import. The field name stays `substitutor` so the methods that call it don't change. The calls such as resolveVariable and substitute have to exist on InstallerVariables with the same signatures; that needs a check. The same swap goes into StepListPanel, CustomizeBundlesPanel, InstallDirActionPanel, GenericInstallPanel and the others. Any subclass that reads InstallPiece.substitutor by its old type also needs a look. A test should confirm that PropertyData still returns substituted values for propertyValue as before.